The push receiver still reaches the foreground screen through the base activity's old current-activity accessor. The base activity is moving to a single accessor for this, so the receiver needs to follow. Chat-jump pushes, in-app message types and notification clicks with extras should keep acting on the same live activity as before.

Today the receiver calls BaseActivity.getCurrentActivity() four times, in three places. In the jump branch, when jumpUrl contains "ChatActivity", it calls initImSdk and initChat on that activity. In the custom-message handler, it takes the activity and switches on the message's "type", for example calling initData for type 0. When a notification is opened and extrasMap has more than one entry, it passes the activity to createJumpIntent. BaseActivity probably now exposes getInstance() as the way to get the running activity. Any leftover getCurrentActivity() callers would either not compile or would drift from the accessor the rest of the app uses.

The simplest fix is to swap the accessor at each of these call sites and change nothing else. I could keep the old name as an alias in BaseActivity, but that leaves two names for one thing. I should still search the project for other getCurrentActivity() callers. I also need to check whether getInstance() can return null when no activity is alive, for example when a notification is opened from the background. None of these call sites checks for that. A test should confirm that a chat push, a type-0 message and a click with extras each act on the same activity that was in front.